Several views, among them the blank/loading layout used in common tabs, toggle visibility by passing raw integers (0 and 8) to setVisibility. Readers must remember that these mean visible and gone, and some files carry comments explaining it. The calls should name the visibility states directly so the intent is obvious and stays consistent across the codebase.

In CommonTabBlankLayout.setBlankReason, each branch sets visibility on emptyBlock, loadingIcon and informationText using literal 0 and 8. For Loading, only the loading icon and text show. For SearchEmpty, only the empty block shows. For anything else, only the text shows, with the passed information. The behaviour is correct, but the literals hide that. Other classes do the same thing and sometimes add comments like "0 is View.VISIBLE and 8 is View.GONE" to make up for it.

I'll swap each literal for View.VISIBLE or View.GONE. These are the framework's own constants with the same values, so behaviour doesn't change. Any new state, such as INVISIBLE, would then read clearly too. Each file needs android.view.View imported where it isn't already, so I should check this file's imports. The same rewrite goes through the other views and listeners, including ternaries like visible ? 0 : 8. Since values are identical, a test would only confirm each BlankReason still yields the same visibility trio, and that the loading animation starts or stops as before.